When the robot reports its pose over MQTT, the app gets the orientation wrong. The yaw value ends up as roll, roll as pitch, and pitch as yaw, so the heading on the control page is wrong. The pose should reach the page with each angle in its proper place.

The pose handler deserializes the message into a PoseReceiveMoshi, takes its param as a PoseMqttMoshi, and builds a Pose. It passes the fields in the order x, y, z, yaw, roll, pitch. The comment says this is the same order handleDockPose uses. But Pose's constructor takes x, y, z, roll, pitch, yaw, so the three angles are rotated by one position before callback.onPoseB gets them. The positions are fine; only the heading and tilt are scrambled.

The fix is to pass the arguments in the order the constructor declares: roll, pitch, yaw. I'll also correct the comment so it says this order is Pose's own and differs from handleDockPose. Using the dock path's order here is what caused the bug. I haven't confirmed handleDockPose is right for its own message type, so it probably needs a separate look. A test should have the robot report a distinct yaw and check that the control page shows that heading.